ConstantCallback and the sibling callback classes extend and return types with unclear short names (i, l_2, j.a, h). That makes them hard to read and to match against the callers that treat them as one-argument functions. Switch them to the standard Kotlin function, lambda and Unit types, with no change in behaviour.

ConstantCallback extends B5.i, implements A5.l_2, and overrides h(Object). Both kinds, statusCallback (kind 0) and savedCallback (kind 1), unbox the argument as Boolean and return j.a. A null argument therefore throws on unboxing. The cryptic names hide that this is simply a Function1 returning Unit. The other callback classes, ActivityAction, StatusViewerSetupAction and StatusFragmentCallback, use the same interface and return value, so renaming only one would leave the project mixed.

I'm changing the base to Lambda and Function1, renaming h to invoke, and returning Unit.INSTANCE. Both switch branches stay as they are, including the Boolean unboxing, so behaviour doesn't change. Any caller that still calls h directly has to be updated, and I probably need to check the rest of the project for that. A test should confirm three things for both constants: a Boolean argument returns Unit.INSTANCE, a null argument still throws, and kind stays 0 for statusCallback and 1 for savedCallback.